The handler message codes in the account screen follow no single naming scheme. Some end in _SUCCESS or _ERROR, others are named after the action, like CHECK_CLI_SMS or VERIFY_CLI_ACCOUNT_DATA, and others use the OK/NOK pattern of CLI_ADD_OK. Reading the handler means guessing which code is the success path and which is the failure path. I want every result code to follow the OK/NOK pattern and be named after the request it answers. The comments in the account fragment should use those names so they do not point at codes that no longer exist.

Comments throughout AccountFragment refer to message codes by name. The field comment on autotopupStatus says it stays null until GET_AUTOTOPUP_STATUS_SUCCESS arrives. The comment before AutotopupStatusTask is built mentions the _SUCCESS and _ERROR pair. The smsReceiver comment and the onDestroy comment both say the receiver is registered only after CHECK_CLI_SMS. The handler note about branches that keep waiting uses CHECK_CLI_SMS as its example. The CLI_ADD_OK branch compares itself with VERIFY_CLI_ACCOUNT_DATA, which sets the validated flag. Once the codes are renamed to the OK/NOK scheme elsewhere, each of these comments would name a constant that no longer exists.

The mapping follows from what each message means. The autotopup status result becomes GET_AUTOTOPUP_STATUS_OK and _NOK. The message that triggers SMS receiver registration is really the successful reply to sending the SMS, so it becomes SEND_SMS_OK. The account-data reply that sets the validated flag becomes GET_ACCOUNT_DATA_OK. I could keep the old names as aliases for the new ones. I won't, because two names for one code is exactly the confusion I'm removing. I could also drop the names from the comments and describe the messages loosely. The named references are what make these comments useful, though, especially the point that onDestroy may unregister a receiver SEND_SMS_OK never registered.

The comments should still describe the same behaviour. Every handled message hides waitContainer and calls setButtonsEnabled(true) before the switch. A branch that has to keep waiting shows the overlay again afterwards. The IllegalArgumentException from unregistering an unregistered receiver is still swallowed in onDestroy. The SMS code still needs at least four characters, otherwise charAt throws and nothing gets filled. None of this changes. Only the names the comments point to change.

The renamed constants themselves live in other files. The case labels in this fragment's handler switch and the places that send these codes, probably AutotopupStatusTask and the SMS and account-data tasks, need a look to make sure they use the new names. A clean compile is the main check, because any case label still using an old constant will fail to build. After that, a project-wide search should find no _SUCCESS, _ERROR, CHECK_CLI_SMS or VERIFY_CLI_ACCOUNT_DATA left in code or comments. A handler test that sends GET_AUTOTOPUP_STATUS_OK and _NOK should check whether the autotopup container is shown. Sending SEND_SMS_OK should still register the receiver and leave the wait overlay visible.